The MeetingGoalDraftDto class (a required text plus an optional ref) does not rely on the real kotlinx.serialization and Kotlin runtime APIs. Its annotation, descriptor, nullable wrapper, missing-field and unknown-index errors, and equality helper all come from a package whose names are unclear and do not match the library. The encoder's default check also never says which element it is asking about. The class should build and behave like any other plugin-serialized DTO. It should round-trip cleanly, report missing or unknown fields with the library's own exceptions, and compare by value.

Right now the class imports Equality, CompositeDecoder, CompositeEncoder, MeetingRoomComposables, ComposerSetters, Serializable2, GeneratedSerializerMarker, CoroutineErrors and GeneratedDescriptor from a package named "unnamed". None of these names explain what they are. The class body already shows what each call is meant to do, though. Equality.areEqual does a null-tolerant comparison. ComposerSetters.throwMissingFields reports a missing required element. MeetingRoomComposables.nullable wraps a serializer so it accepts null. GeneratedDescriptor holds the element list. Each of these has a direct counterpart in kotlinx.serialization or kotlin.jvm.internal, so I will point every call at that counterpart instead of at this opaque layer.

The mapping is mostly one to one. Intrinsics.areEqual replaces Equality.areEqual in equals. PluginExceptionsKt.throwMissingFieldException replaces the missing-fields helper in the constructor. BuiltinSerializersKt.getNullable wraps StringSerializer for ref in childSerializers. PluginGeneratedSerialDescriptor replaces GeneratedDescriptor in the static block, and @Serializable replaces @Serializable2. CompositeDecoder and CompositeEncoder now come from kotlinx.serialization.encoding. The marker annotation on $serializer has no library equivalent that fits here, so I am dropping it. The descriptor's serial name stays the same, and so do the addElement calls: "text" is still required and ref is still optional. Because the wire format does not change, existing payloads keep decoding.

Two spots are more than a rename. First, the encoder's default check calls shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor plus the element index, and ref is element 1, so the call becomes shouldEncodeElementDefault(descriptor, 1). That way the encoder is asked about ref specifically rather than about the structure as a whole. Second, the default branch of the decode switch calls CoroutineErrors.throwUnknownIndex and then returns null. If that helper ever returned, deserialize would hand back null for a non-null type. Throwing UnknownFieldException(index) directly makes that path end in an exception, so null can never come back. I prefer this over keeping a helper call followed by a return, because the compiler then sees plainly that the branch cannot fall through.

The missing-field path keeps its shape. The check 1 != (seen & 1) still guards the required text. The throw null after the library call stays in place, so construction cannot go on even if the helper returned. In the encoder, text is still always written and ref is still written only when defaults are requested or it is non-null. The other DTOs go through the same swap, including FlashcardResultDto, ClozeAttemptRequestDto and MeetingGoalDto, and some of them also have their hashCode reworked. This class should stay in step with them, and any remaining users of the old package probably need a look too.

One more thing to check is whether anything outside these DTOs still imports those names. If nothing does, the old helpers can go once every DTO has moved. If something still relies on them, they have to stay until those callers move as well.

Tests should decode a payload that has text and no ref and confirm ref is null. They should decode one without text and expect MissingFieldException. With encodeDefaults off, encoding a value whose ref is null should leave the ref key out, while a non-null ref is always written. A round trip should produce an equal object, and equals should treat two instances with matching text and ref, nulls included, as equal.